The shared object helper utilities use a scattered, inconsistent set of names, so call sites read unclearly and the same job goes under different names in different places. I want them renamed consistently across the code base, with no change in behaviour, so callers are easier to read and maintain.

In DelegatingDrawScope, the drawContent path reads the canvas and then checks the current drawNode. If it is null, it throws the exception produced by ObjectUtils.illegalState. The message explains that the ContentDrawScope was probably captured in a lambda and used outside the draw pass. The problem is not the logic but the naming. The project is converging on clearer ObjectUtils helper names, such as concat3, appendAndBuild and failureResult, and the exception factory is moving to newException. That helper returns a new IllegalStateException built from the message. Callers still throw it themselves, which keeps the throw visible to flow analysis at the call site.

This call site only needs to switch to the new name. The message text stays exactly as it is, and the thrown type stays IllegalStateException, so nothing observable changes. I still need to check every other caller of the old name and probably remove it once nothing uses it. A test should confirm that calling drawContent with a null drawNode still throws IllegalStateException with the same message.